The tattoo chooser fragment no longer matches the rest of the tattoo library. Picture models are now `TattooSource`. Categories are `CategoryItem` and tags are `TagItem`. `ReportClickListener` expects a `TattooSource`. The download, thumbnail and ad-state callbacks have been renamed. The chooser still casts to the old item types and calls the old accessors, so the library no longer builds together. Please bring the chooser in line so that picking, reporting, thumbnail loading, download refresh and scroll-to-category work as before against the current model and managers.

Right now the chooser treats every catalog entry as a `TattooItem`. It casts to it when a tattoo is tapped, when tags are read in `loadCatalog`, when category positions are rebuilt, and when a tattoo cell is bound. It hides the report button for `CreateTattooItem` entries. For thumbnails it calls `getThumbnail` and `openThumbnailStream` on the item and passes `getBadge` into the thumb view. To hear about finished downloads it registers on `getConfigDataManager()` and asks that manager to `requestDownload` a missing thumbnail. It overrides `onVisibilityChanged` from `BaseAdFragment` and calls `ImageCacheHolder.clear()` directly. A few RecyclerView calls use short names whose meaning is unclear: `grid.s()`, `gridLayoutManager.g(position, 0)` and `layoutManager.O()`.

The neighbouring code has already moved on. `PicturesManager` sorts `TattooSource` and keeps `CategoryItem` and `TagItem` collections. `ExtraTattoosContentHelper` builds `FilePictureSource` instances typed as `TattooSource`. `ReportClickListener` now takes a `TattooSource`, and `PicsActivity` uses `TattooSource` with `UsageManager`. The fragment passes its item straight into `ReportClickListener` and `actionListener.onTattooChosen`, so it has to use the same type. Otherwise it does not compile, and its casts would disagree with what the catalog actually holds.

I am renaming in place rather than adding adapters or keeping the old names as aliases. A second type hierarchy would only restate the same data, and every cast site would still need to pick one. The public `TattooChooserActionListener.onTattooChosen` signature changes to take a `TattooSource`. Every implementer of that interface probably needs the same edit, and I still need to find them. I will spell out the RecyclerView calls by their readable names: `isComputingLayout`, `scrollToPositionWithOffset` and `findFirstVisibleItemPosition`. Those are the calls the code means, and the readable names make the guards easier to reason about.

Behaviour should stay the same. The data-manager listener remains a single slot that I replace on create and set to null in `onDestroyView`. It still uses `TattooConfigDataManager.DownloadCompleteListener` but now goes through the extra-tattoos data manager's `setListener`. The posted Runnable still checks that the adapter is non-null and skips the rebind while the grid is computing layout, so a late download after the view is destroyed is harmless. A missing thumbnail still shows the spinner and asks the manager to refresh that entry by name. `loadThumbnail` keeps its three fallbacks to `item.load(activity)`: no pool, no pooled bitmap, or a load failure after returning the pooled bitmap. Only the method names change. The report button stays hidden when reporting is off and now also for `ExternalPhotoSource`, the renamed create-your-own entry.

I also need to check a few surrounding things. The thumb view's `setBitmaps` fourth argument now receives `getSource()` instead of `getBadge()`. I must confirm it expects that type and meaning. `BaseAdFragment` has to expose `onAdStateChanged` with the same two booleans, and `ImageCacheHolder` has to be reachable as a nested class of `AdSettings`. The javadoc comments mentioning `TattooItem` and `getThumbnail` should be updated so they describe the code accurately.

A test should check these things:
- Tapping a supported tattoo forwards the same `TattooSource` and its category to the listener, and an unsupported one is ignored.
- A download-finished callback for a known name notifies that adapter position, and after `onDestroyView` no listener remains registered.
- A cell with no thumbnail shows the spinner and triggers a refresh by name.
- The report button is hidden for `ExternalPhotoSource` and when reporting is disabled.
- `scrollToPosition` lands the item at offset zero.